The attendance screens file does not build, so the check-in tab cannot be used. The check-in/out tab opens a confirmation whenever a check is pending, but there is no confirmation and no submission behind it. Pressing check in or check out should confirm the action, verify the face when the server requires it, and offer face enrollment when a required face is missing. It should then send today's GPS position and the face result, reload the tab on success, and show a toast on failure. The history calendar, requests summary and header gradient also need to compile and show the right data.

CheckInOutScreen keeps a pending check as a Pair of check-in flag and optional employee id, and it waits for a Success state before confirming. The confirm step and the submission it relies on do not exist yet, so I need both. Around them, several call sites treat StateContent's and SuccessState's data as if it were typed. It arrives as Any?. The month history passes that value straight in as the calendar's logs. The requests screen reads `.second` on it. The header gradient builds a Brush from AppColors values that are probably raw numeric colours, not Color.

I'll fix the typing at each call site rather than make StateContent generic, which would ripple through every caller. The lambdas take `data: Any?` or `items: Any?` explicitly. The requests summary is cast through `Pair<*, *>` to a JsonObject, so it falls back to null and the leave dialog still opens without a balance. The check-in screen casts today to `Pair<JsonObject, JsonObject?>`. The history month loads the month's attendance object, so the calendar gets `JsonFields.objectList("logs", …)` of it. When the cast fails, that should produce an empty list instead of crashing. For the gradient I'll wrap the values in `Color(...)` instead of changing AppColors, since other code probably reads the raw values.

CheckConfirmDialog branches on today's JSON. `face_required` counts as required unless it is explicitly false, so a missing key still verifies the face. `face_enrolled` counts only when it is explicitly true. If the face is required but not enrolled, an AlertDialog explains this, and it offers "Rekam wajah" only when `self_enroll` is true. That button dismisses and then calls onEnrollFace; otherwise only "Tutup" is shown. If the face is required and enrolled, the dialog is faceCaptureDialog in VERIFY mode. It takes the server's `challenges` strings, defaulting to blink, left and right, and `liveness_min`, defaulting to 0.6, and hands its result to onConfirm. Otherwise a plain confirmation calls onConfirm(null) and names the employee when userId is set.

submitCheck is an extension on LoadMonthlySummaryCoroutine that launches in viewModelScope. I prefer that to a rememberCoroutineScope in the composable: the request and the following `refresh()` belong to the view model, and they should not be cancelled because a dialog closed or the screen recomposed. It fetches a location with a 20-second timeout. Anything other than FixOk2 shows the Failure message, or "Lokasi GPS belum didapat.", and returns without calling the repository. The payload carries user_id, coordinates, accuracy and the mock flag. It also carries the face result's descriptor, liveness score and steps, plus the photo and a device string. It then calls checkIn or checkOut depending on `pending.first`.

For edge cases: with a null face result, the face fields are null. CancellationException has to be rethrown so scope cancellation still works. Every other exception becomes a toast through AttendanceErrorMessages.userMessageFor. The imports for Toast and viewModelScope are needed as well. I still need to confirm that CheckInOutScreen's call matches the parameter order I choose: checkIn, today, onDismiss, onConfirm, userId, onEnrollFace.

Tests should cover these cases. A missing `face_required` key leads to verification. `false` gives the plain dialog. An unenrolled face without `self_enroll` offers only close. A location failure never reaches the repository. `pending.first` chooses between check-in and check-out. A successful submit calls refresh. A cancelled coroutine propagates instead of showing a toast. The history calendar gets an empty list when the month data is not an object.